When the daily star screen is refreshed and the top-list request fails or returns no data, the entries from before the refresh stay on screen. Stale top entries then sit above freshly loaded page data. A refresh should never leave old top items showing.

Right now the top-list callback in `DailyStarActivity` only calls `mAdapter.setDatas` when `datas` is non-null, and `onFailure` just shows a warning toast. In both of those paths the adapter keeps whatever it held before, and then `request(1, false, false)` loads the first page on top of it. The comment already says the top list should replace what was shown before the refresh, but the null and failure paths skip that replacement.

I'll make both paths reset the adapter. In `onResponse` I'll drop the null guard and always pass the result of `filterListItem(datas)` to `setDatas`. That only works if `filterListItem` copes with a null input and returns an empty list, so I need to check it and add handling there if it doesn't. In `onFailure` I'll set an empty `ArrayList` before calling `request`, and confirm `ArrayList` is imported. Tests should cover three cases: a failure after an earlier successful load, a null response, and a normal response. In each case the old entries must be gone, and page 1 must still be requested afterwards.